The price-alert screen names its input fields `editViews`, but the decimal-limit watcher still refers to them as `digitBoxes`. The two names should agree so that decimal limiting and auto-advancing focus between the alert input boxes work, and the code reads clearly.

The warning screen builds its inputs in `editViews` and attaches one `DecimalInputWatcher` per field: mode 1 for indexes 0 and 1, mode 0 for the three rate fields. Inside the watcher, though, the focus hand-off uses `screen.digitBoxes`, which is probably a stale name from before the screen's fields were renamed. I could add an alias field on the screen, but that would leave two names for one array. Pointing the watcher at `editViews`, and updating its class comment to match, is the smaller fix and keeps a single source of truth. Nothing about the behaviour changes.

The bound stays as it is: focus advances only while `index < 4`, so `editViews` must hold at least indexes 0 to 4. I still need to check that the screen really creates five fields. A test should cover three cases. Entering exactly the decimal limit in box n moves focus to box n+1 with the cursor at the end of its text. Box 4 keeps focus. Going past the limit trims the last character.